The two composable bodies in BottomSheetContent (the ModalBottomSheet content for kind 0 and the item row for kind 1) talk to the composer through an opaque type with unclear one- and two-letter members such as x(), L(), Q(), f(), h(), G(), Z() and p(boolean). This makes the skip, remember and node-emission logic hard to read, review or change safely. The remember-key checks matter in particular: a missed key leaves a stale action in use. The code should express the same behaviour through the standard Compose runtime composer API, consistent with the sibling content classes, with no change at runtime.

Today both branches cast p2 to H.p_2 and drive composition through its short members. In kind 0, when bits 0x11 of the flags equal exactly 16 and x() is true, the body calls L() and returns. Otherwise it opens a group with Q(-378741263). It combines h() on the repository, f() on the product and h() on the scope into an invalid flag, and reads G(). It rebuilds ProductSaleAction when the flag is set or the stored value equals the sentinel H.l_2.a, stores it with Z(), and closes the group with p(false). Kind 1 follows the same pattern and also emits a Row node. It reads P_3 and m(), calls T(), and branches on the field O between l(constructor) and c0(). It runs the setters and closes with p(true).

These calls map directly onto the Composer interface. x() is getSkipping(), L() is skipToGroupEnd() and Q(int) is startReplaceGroup. f() is changed and h() is changedInstance. G() and Z() are rememberedValue and updateRememberedValue. P_3 is getCompoundKeyHash(), and m() is getCurrentCompositionLocalMap(), so its result becomes a CompositionLocalMap. T() is startReusableNode, O is getInserting(), l() is createNode and c0() is useNode. The sentinel becomes Composer.Companion.getEmpty(). I am doing a direct type swap, not wrapping the opaque type in helpers or rewriting the bodies as higher-level composables. The sibling files such as AccountScreenContent, CleanupContentLambda and CatalogCardContent are moving to Composer the same way, and a one-to-one mapping keeps the group structure and slot layout exactly as they are now.

The places I must be careful are where one old name hides two meanings. p(false) closes a replace group and p(true) closes a node. So the p(false) calls after each remember block become endReplaceGroup(), and the final p(true) in kind 1 becomes endNode(). Swapping these would corrupt the slot table. f() and h() must also not be merged. The product, onMessage, productsState and callback use changed, while the repository, scope and items use changedInstance. Mixing them up would change when ProductSaleAction or ResultsAction is rebuilt. The comments about reuse rules still hold, and selectedState stays outside the key in kind 1. The flag test (intValue & 0x11) == 16 and the group keys -378741263 and -647694002 stay untouched.

Several other helpers keep their current unclear names: H.d_2.O, A.m_2.n, T.a_2.d, RowKt.rowMeasurePolicy and the q.*, T.* and S1.* references. I leave them alone even though they now receive a Composer instead of H.p_2. That only compiles if their parameter types accept Composer, which I still need to confirm across the project. The equality check on the stored key hash keeps Intrinsics.areEqual here, although the sibling files use E2.j_2.a. That difference is cosmetic and I won't align it in this change.

Beyond this file, every caller and callee that passes the composer through these lambdas has to agree on the Composer type. The other content classes are being converted alongside. I should also search for any remaining H.p_2 casts fed into InventoryScreensKt.ProductDetailScreen and InfoCard.

A test should pin down that behaviour is identical. With flags where bits 0x11 equal 16 and a skipping composer, neither body does work. Recomposing kind 0 with the same repository, product and scope reuses the remembered action, while a different product produces a new one. Kind 1 rebuilds ResultsAction when onMessage, productsState, items or callback change, but not when only selectedState changes. Kind 1 emits one Row node containing the two InfoCards, with the second wired to the fourth callback.